In the public service search screen, starting a new search does not stop results from the previous one from arriving. If the user searches again, or the search is reset, while an earlier account or article request is still in flight, that late response is still applied. Old results can then appear in the new list, mixed with or in place of the current ones, and a stale error toast can pop up. Separately, refreshing or loading more with an empty keyword shows the "please enter a keyword" toast but leaves the refresh or load-more spinner running. Only responses for the current search should affect the screen, and the spinners should stop.

Today `resetSearch` sets `curPageNum` back to 1, clears `mAdapter` and hides both the list and `tvEmpty`. It does nothing about requests that are already out. `search` starts `searchApp` for page 1 and then continues to articles through `searchArticlesFromServer`. The success and failure callbacks of both requests write directly into the adapter, the empty view and `refreshLayout`. A slow response from an earlier keyword therefore lands after the reset and fills the freshly cleared list with the wrong data, or shows an error toast for a search the user has already abandoned. The empty-keyword guard in `search` returns right after the toast. When it was reached from pull-to-refresh or load-more, the indicator never finishes.

Cancelling the in-flight calls would be the cleanest fix, but I would need to check whether `PublicServiceTask` offers cancellation at all. Comparing the callback's keyword with `this.keywords` is tempting, but it fails when the user resets and searches the same word again. Instead I'll keep a `searchGeneration` counter that `resetSearch` increments. Each request captures the value when it is sent, and each callback returns immediately if the value no longer matches. All of these callbacks run on the UI thread, as the `OnUiThread` names suggest, so a plain int with no synchronization is enough. `searchArticlesFromServer` captures the generation itself rather than taking it as a parameter. It is normally reached from a `searchApp` success that has already passed the check, so the value it captures is still current.

A dropped stale callback also skips `finishRefresh` and `finishLoadMore`. If a reset is followed by a new search, that search's own response stops the indicators. If a reset is not followed by a search, I should check whether anything else stops a spinner that is already running. For the empty-keyword path I'll call both finish methods before returning. The other search fragment of the same name has the same structure and needs the same guard in its reset, its account callbacks and its article callbacks.

Tests should pin down several cases. Start a search, reset before the account or article response arrives, then deliver that response: the adapter should stay empty and no toast should appear. A stale failure should not show an error toast. A current-generation response should still populate the list as before. Calling `search` with an empty keyword should show the toast and also finish both refresh and load-more.